Several list fragments, including this seen/visitor screen, talk to their pull-to-refresh layout and header through members with unclear short names such as h(), q(), k(), p(), i(), u(), w(), j() and a field e0. Nobody can tell from reading them what they do. The screens should instead use the layout's readable public methods: autoRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setColorSchemeResources. Refresh, load-more and paging behaviour must stay exactly as it is. This matters because the current code is hard to review and easy to break.

Right now, in initViews, the fragment tints the refresh header with j(R.color.color_8000FF). In initDataObserver it calls h() on the refresh layout, which is probably the automatic first refresh. When visitorLookListData emits, it checks q() and calls k(), then checks p() and calls i(). These are probably the refreshing and loading checks with their finish calls. It toggles u(...) to enable or disable load more. In initEvents it assigns e0 and calls w() to attach SeenFragmentListener for refresh and load more. Each of these names hides its intent.

I'm mapping each call to its named counterpart one for one, without reordering anything. Both finish calls stay at the top of the observer, before the map is inspected, so refresh or load-more state still ends even on a null or empty result. The first-page branch still enables load more only when the list is non-empty. An empty later page still calls setEnableLoadMore(false) and leaves page untouched, so the next load asks for the same number again. The refresh listener is set through setOnRefreshListener instead of a direct field write. That is the public way in and probably does the same assignment.

One more spot needs care: the invisibility observer uses `if(it)`. I'm writing it as `it == true`, probably because the emitted value can be a nullable Boolean. A null then counts as false and does nothing, instead of failing at runtime or failing to compile. The UserUtils.setInvisibility call and its callback stay as they are.

The same opaque calls appear in TopicDetailsUserFragment, DynamicLikeFragment, NoticeFragment and probably other screens. I'm converting all of them in the same pass so the project uses the layout one consistent way. I still need to check that every remaining short-name usage elsewhere has its counterpart, and that the listener classes implement the refresh and load-more interfaces the named setters expect.

A test should confirm that opening the screen starts a refresh automatically. After data arrives, both the refreshing and loading states should end. A non-empty first page should enable load more, and an empty first page should disable it. An empty later page should disable load more without advancing page, and a non-empty one should advance it. Toggling the invisibility switch should still only redraw after a successful result.